The works section on a user's home page calls methods with unclear one-letter names, such as `recyclerView.a(...)` and `TimeUtils.e(...)`, instead of the named RecyclerView and TimeUtils methods. Tapping a handed-in work should open it, and each work's publish time should read as a friendly "time ago" label. The code should build and say what it does.

In the works item provider, the nested list registers an `OnItemClickListener` through `recyclerView.a(...)` and formats `item.publishAt` with `TimeUtils.e(...)`. Neither name tells me what is meant. The listener type is BaseQuickAdapter's click helper, which works as an item touch listener. So the intended call is `addOnItemTouchListener`, and the time label is meant to be `TimeUtils.getFriendlyTimeSpanByNow`. I could move the click handling onto the adapter's own click callback, but that would change how clicks are wired. Using the proper names keeps the behaviour exactly as it is now, and `loadMoreEnd()` stays where it is.

The same pattern appears in the comment list fragments, the article item providers and `PublicCommentFragment`, so I'm fixing those in the same pass. I should check that `publishAt`'s type matches one of the `getFriendlyTimeSpanByNow` overloads. A test should confirm that tapping a work passes the `Work` at that position to the click handler and that `tv_timeago` shows a relative time string.